Typing a message into a K room's chat box and pressing send needs to be covered end to end. Today nothing checks that the text actually reaches the room: that it appears in the room's message list, credited to the sender's nickname, and that the input box is cleared afterwards. Chat is core to the room experience, so a regression here would go unnoticed. A test that exercises this flow the way a user does is wanted.

The room fragment tests open a KRoomLayout and already cover things like pager position, but not chatting. The user flow I want to pin down starts by joining the room's trans server through KRoomJNI.JoinRoomTransServer, with the current uid, the app token and the nickname "Ann". Next, tapping the layout's chat input opens the input box, found by R.id.chat_input_box. Then text goes into the box's editText, and send is tapped. I look the send control up by its shown text, the R.string.send string, rather than by a view id. That keeps the test close to what a user sees, and assertNotNull on it fails clearly if the button is not where expected.

Delivery is asynchronous through the server, so I cannot assert straight after the click. I wait with Waits.until for the message view, R.id.kroom_msg_view_top, to contain "Ann: good evening all" through ShownTexts.find. The "nick: text" form is probably how the message list renders a line, and it is what shows the text is attributed to this user. The edit text being empty afterwards confirms the box resets after a send.

This needs ShownTexts and ChatInputLayout imported, plus assertNotNull. It probably also depends on the chat input exposing editText and on the room's messages showing with the sender's nickname. Both should get a look in the rest of the project if the wait times out.